Handlers and page controllers reach conference-status events through a grab bag of inconsistent SDK paths: callbacks().confStatus(), events().confStatus(), observers.confStatus, getConfApi().getConfStatusSource(), and others. Converge them on one consistent accessor for conference events, so registration reads the same everywhere and stays maintainable.

ZmVideoBizHandler registers itself for conference status through sdk.callbacks().confStatus() in addObserver and unregisters through the same path in removeObserver. Next to that it registers with sysPermAgent, and conditionally with the camera's capture callback. Other classes get at the same kind of stream through differently named accessors, and caption/LTT events are just as scattered. The SDK is moving to a single confEvents() entry point with statusEvents() and captionEvents(). This handler only needs the status stream, so I switch both the observe and the unobserve to sdk.confEvents().statusEvents().

Both calls must use the new path together. Otherwise removeObserver would unobserve from a different source than the one observed and leave a dangling registration. The sysPermAgent and camera callback lines are unrelated and stay as they are. The other handlers and controllers move in the same sweep. A test should pin down that after addObserver then removeObserver, the handler no longer receives status callbacks.